In the Swap game, the colour constant for the 'g' entity is named COLOR_BLUE even though 'g' stands for green. The misleading name makes the level-parsing code confusing and invites mistakes. The colour names should match the colours they represent.

In Swap, the level parser maps an entity string's first character to a colour constant. 'r', 't' and 'b' map to red, turquoise and black, but 'g' maps to COLOR_BLUE, which holds 3. The value is fine. Only the name is wrong. Anyone reading the parser or adding levels has to work out that "blue" really means green. I want to rename the constant to COLOR_GREEN and keep its value at 3. That way any rendering or comparison keyed on the integer behaves exactly as before. I choose a rename over adding a second constant alongside the old one, because two names for one value would keep the confusion alive.

The field is public static, so other classes may refer to COLOR_BLUE. I still need to search the project for every use and update it, or the build breaks. The same kind of naming cleanup is happening in DrawLine, where setLose becomes setWin. Behaviour stays the same, so a test only needs to confirm that a 'g' entity still parses to colour value 3.